When the Robolectric-based launcher starts an activity, it saves a screenshot and prints where the screenshot went. If the activity pops up a dialog, nothing says so, and the screenshot may not show it. The console output should name any dialog that is showing.

Right now the Start class launches the activity class `cls` and draws the screen into a bitmap. It compresses that bitmap to PNG, prints "Started <name>; screen saved to <path>", and then stops the server. The captured image probably comes from the activity's own view hierarchy. A dialog lives in its own window, so it would likely be missing from the PNG, and the output gives no sign that one appeared.

Robolectric already records shown dialogs. `ShadowDialog.getLatestDialog()` returns the most recent one, or null if there is none. After the screenshot message, and only when that result is non-null, I print "Showing" followed by the dialog's simple class name. The null check matters because most launches show no dialog. I considered trying to render the dialog's window into the screenshot, but that is much more work than is needed to tell the user what is on screen. The only new dependency is the ShadowDialog import. A test should check that the line appears when a dialog is shown and does not appear otherwise.